On the suite item selection screen, the goods list never appears if the brand request fails or returns a non-OK response. Goods should load whether or not brands are available. Separately, the analytics event for selecting a spec records a malformed label. It should always read as the goods name, a dash, then the spec name.

Right now the brand request's success listener calls reload() only inside the resp.isOK() branch, and the error listener is empty. So any non-OK response or Volley error leaves the screen with no goods at all, and the comment there states this outright. Brands are an optional extra cell above the list, so their failure shouldn't block the main content. I'll move reload() out of the isOK branch so it runs on every response, call it from onErrorResponse as well, and update the comment to match. I'm keeping the brand-then-goods ordering rather than firing both requests at once, because addBrandWrapCell probably needs to run before the goods reload, and that part should get a look before changing anything.

In onSpecSelected the ternary binds looser than the concatenation. When getGoods() is non-null, the label is just the goods name with no spec name. When it is null, the label is "-" plus the spec name. Wrapping the ternary in parentheses, with an empty string for the null case, gives "name-spec" or "-spec". Tests should cover goods loading after a brand failure, and both label shapes.